The view binding classes don't agree on how they look up child views by ID. ScrollRowBinding calls an oddly named helper, m1.a_2.a, and casts its result, while other bindings each use their own helpers. Every binding should use one clear, standard lookup so they read and behave the same way.

In ScrollRowBinding's bind method, the include view and the NestedScrollView are fetched through m1.a_2.a, and the scroll view result is cast to NestedScrollView. Each lookup is followed by a null check that breaks to the missingId block. The name m1.a_2.a says nothing about what it does. The other bindings being touched, FragmentHomeBinding, PriceAdviceFragmentBinding and DetailScreenBinding, rely on similar single-purpose helpers, a_2.a, ViewFinder.findChildViewById and ViewFinder.findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for generated bindings. I'm not keeping or renaming the per-file helpers.

I'm replacing only the lookup call. The ID order and the null checks stay the same, so a missing view is still reported by the same ID. I can leave the NestedScrollView cast in place. The other bindings assign the result with no cast at all, so it is probably redundant. The file needs the ViewBindings import. Once every caller has moved, the old helper classes probably have no users left, but that still needs a check. A test should confirm two things: bind succeeds on a valid layout, and it names the first missing ID when a view is absent.